The codebase has a home-grown `Provider2` interface that overlaps with dagger's own lazy-provider type. Replace it with dagger's `Lazy` throughout, starting with the slider's command resolver. Removing this needless parallel abstraction lets slider code and other consumers share the standard injection type.

Today `SliderView` holds its command resolver as a `Provider2`, and so do `SliderCallbacks` and `SliderModel`. `Provider2` is a local interface whose only job seems to be supplying an object through `get()`, which is exactly what dagger's `Lazy` does. Many classes already import `dagger.Lazy` next to `Provider2`, so keeping both is probably just duplication. I will retype the `commandResolver` field to `Lazy` and add the import. Callers should be able to keep calling `get()` unchanged, but I still need to check that every call site only uses `get()`.

This can't be done one file at a time. `SliderCallbacks` passes its resolver into the view, and `SliderModel` copies and compares it. Implementers like `TrueSupplier` and `LifecyclePair`, and constructor parameters elsewhere, need to move over together, or assignments won't compile. I'm using the raw `Lazy` type to match how the rest of the code treats `Provider2`, rather than adding generics now. `SliderModel` compares resolvers with `equals`, which still works on the new type. Some files will end up importing `dagger.Lazy` twice, which needs a cleanup look. A test should check that a slider's change and tracking commands still resolve through the injected resolver.